When saving a note fails with a database error, the user sees the unexpected-error dialog, but afterwards the Done and Discard buttons stop responding. The user can neither retry the save nor leave the screen cleanly. After a failed save, the error should still be shown and logged, and both buttons should keep working.

The Done handling is one Rx chain. Each click maps to an inner Observable that writes the note, and a SQLException is passed to emitter.onError. Nothing catches that error inside the inner Observable, so it reaches the outer subscriber's error callback. That callback shows the SYS_UNEXPECTED dialog and logs it, but in Rx an error ends the stream. Later clicks go nowhere. The comment I'm adding suggests Discard runs through the same stream, which would explain why it dies too, but I should confirm that.

Putting retry on the outer chain would keep it alive, but it resubscribes the whole pipeline and hides the failure. I'd rather handle the error per save: doOnError shows the error, then onErrorResumeNext(Observable.empty()) ends only that one attempt. The outer chain never sees the error and keeps listening. I'm moving the dialog and logging into a showSaveError helper and keeping it as the outer onError for any other failure. I still need to check which thread the inner Observable runs on, because the dialog has to be shown on the main thread. A test should force a SQLException on the first Done click and check that the dialog and log happen once. Then a second click should save, set the result and finish, and Discard should still work after the failure.